The shared static field on SpeechState that holds the user's scenario choices is named `voice`. It holds a ScenarioState: the chosen departure and destination airports, up to three en-route steps, and the chosen callsign. The name suggests text-to-speech, and SpeechState also has a separate `voices` field, so anyone reading the settings screen, the lesson list adapter or the lesson activity can easily misread what it is. Please rename it to `scenarioChoices` everywhere it is read or written, including tests and the class comment. Nothing the app does should change.

Right now SpeechState declares `public static ScenarioState voice = new ScenarioState();`. The settings screen writes into it whenever the user picks a slot. `setFromAirport` and `setToAirport` take the end airports, and a RANDOM pick passes null. `putStep` with keys 1 to 3 stores the en-route airports, and `removeStep` clears them when a slot is reset. `setCurrentStep` holds a typed callsign. The destination is also stored through `putProperty("destination_airport", ...)`. When the activity is created, it makes a fresh ScenarioState if the field is null and rebuilds the airport rows from it. On save, it writes the idents and the random flags into SharedPreferences. AssignmentAdapter copies the field on each bind. AssignmentActivity reads its current step to swap in the generated callsign.

Nothing is broken at runtime. The problem is the name. `voice` sits beside a `voices` field and a TextToSpeech listener, so it reads like speech-engine state when it is really the user's scenario configuration. The class Javadoc already has to explain it in a parenthesis: "voice (the user's scenario choices, which the lesson list reads)". That gloss is a good sign the name is wrong, so the field should take the name the comment already uses.

I'm doing a plain rename rather than adding an accessor or wrapping the field in a getter. Every caller already touches the static field directly, including the test that assigns `SpeechState.voice = new ScenarioState()`. A getter would mean rewriting those assignments too, and it would add indirection the project doesn't use anywhere else in SpeechState. Keeping a deprecated `voice` alias is also a bad idea: two static references would drift apart as soon as one of them was reassigned, and this code does reassign the field. One field with one new name keeps the behaviour identical.

Every use has to move together, or the build breaks. In this activity that covers the `removeStep` calls in `updateRandomButtons`, the picker result handling, the callsign and airport save logic, the null-guard initialisation, and the row rebuild. Outside it, there are AssignmentAdapter's `copy` and step iteration, AssignmentActivity's two callsign-swap blocks, AssignmentRunTest, and the SpeechState Javadoc. Other files probably reference it as well, so I'll search the project for `SpeechState.voice` and for any reflective or string-based use before calling it done. The `voices` field must not be touched.

I'll keep the odd spots exactly as they are, because this is a rename and not a cleanup. The rebuild condition calls `isEmpty()` on `getStepsByIndex()` before its null check. The save path dereferences `getFromAirport().ident` only in the non-null branch. The adapter still walks steps from index 1 until it finds a null entry. Changing any of these would mix behaviour changes into what should be a mechanical edit.

For tests, the existing AssignmentRunTest should still pass once it assigns `SpeechState.scenarioChoices` with no departure airport chosen, since that shows the lesson list and generator read the renamed field. A useful extra check is that choosing airports and en-route steps in settings, then reopening the screen, rebuilds the same rows. Another is that the saved preferences for from, to and the institution override match what they were before. Compiling the whole project is the main guard that no reference was missed.